The per-pointer touch tracking in the main screen stores what it calls a row index, but it actually holds the value returned by a row's getPosition(). The name invites confusion with the 0-based rowIndex used when building rows. The naming should make clear that this is a position. The key handling and row-creation comments need the same kind of cleanup.

TouchSlot keeps a rowIndex field and a matchesRow(int) check. The only writer I know of, the touch handling in MainScreen, assigns row.getPosition() to it and compares against row.getPosition(). So the field holds a position, not the rowIndex that createRow takes. I'll rename the field to rowPosition and the method to matchesPosition, and update the class comment and the two call sites in MainScreen. I'm renaming rather than converting the stored value to an index because the comparison only needs to match whatever getPosition returns. Behaviour stays the same: -1 with pressed false is still idle, and a row still plays only when the pointer enters a different row.

While in MainScreen, I'll replace the raw key codes 146 and 148–150 with the Keys.NUMPAD_2/4/5/6 constants. I'll also fix the createRow comment, which wrongly calls rowIndex 1-based. A test should confirm that dragging within one row plays it only once.